Downloading an update file can leak resources. If the download fails partway, the input stream, the file output stream and the HTTP client's connections are never released. Separately, when the server does not report a content length, the progress percentage is computed by dividing by zero or a negative value and shows garbage. Downloads should clean up on every path, and the progress text should handle an unknown size.

The download task builds a DefaultHttpClient, executes a GET, and declares the InputStream and FileOutputStream inside the try block. On success the streams are probably closed near the end of that block, though that still needs a look. Any exception in between drops straight to the catch, which only prints the stack trace. Nothing closes the streams or shuts down the client, so a failed download keeps the file handle and connection open. My fix is to hoist `is` and `fout` above the try and add a finally block. It closes fout, calls client.getConnectionManager().shutdown(), and then closes is. Each close gets its own IOException catch so that one failure doesn't skip the others. Both the null checks and the finally block have to tolerate a failure before either stream was assigned. If the try body already closes the streams on success, closing them again in finally should do no harm.

In the download task, entity.getContentLength() can return a negative value when the length is unknown. That value goes to progressBar.setMax, and the max is then used as a divisor. I'll return an empty string when max <= 0 so the label stays blank instead of showing a nonsense figure. A test should cover formatPercent with max 0 and with a negative max, and should check that an exception mid-download still closes the streams and shuts down the client.